The block edit screen no longer compiles against the shared menu, player and preview helpers, whose hit-test and tooltip lookups now take double pointer coordinates. Its render code still passes ints, so it must be brought in line without changing hover behaviour.

In `method_25394` the screen asks `optionsMenu.contains` and `player.menuContains` whether the pointer is over an open control. If it is, the screen hands -1 coordinates to `super.method_25394` so the widgets underneath ignore the pointer. `renderPreview` then asks `preview.tooltipAt` for a tooltip at the mouse. All three calls pass the Int values the render callback receives. The helpers now expect Double, probably so they match the click and drag handlers, which already get doubles, and the calls fail to compile. Other screens such as the config and group edit screens need the same fix at their call sites.

I convert at the call site with `toDouble()` rather than adding Int overloads to the helpers. That keeps a single signature per helper and avoids two hit-test paths drifting apart. Converting an Int to a Double is exact, so the hit tests give the same answers as before. The -1 substitution, `preview.render` and the `method_51434` tooltip drawing still take ints, so they stay as they are. A test should check two things: widgets under an open menu do not highlight, and a preview tooltip still appears at the pointer.